When a drag starts on this nested ViewPager and moves mostly vertically, the surrounding scrolling container does not scroll, because the pager keeps the whole gesture. Vertical drags should scroll the parent, while horizontal drags still page the pager.

Right now the pager calls getParent().requestDisallowInterceptTouchEvent(true) on down and, per the comment, again on moves. That keeps the direct parent from ever stealing the drag. setParentScrollAble(flag) only forwards to parentScrollView, which may be null or may not be the direct parent, so nothing ever clears the flag set on getParent(). On top of that, onTouchEvent never passes events to gestureDetector. Its listener probably decides whether a drag is vertical and then calls setParentScrollAble(true), so that decision never runs.

I'll have setParentScrollAble also call requestDisallowInterceptTouchEvent(!flag) on getParent(), and feed each event to gestureDetector before super.onTouchEvent. That way the direction check sees the event before the pager acts on it. I could instead compare the move against downPoint by hand, but the detector is already there, so reusing it keeps the logic in one place. I still need to check the listener's scroll callback to confirm its vertical test. Tests should pin down three cases: a mostly vertical drag scrolls the parent, a horizontal drag pages, and a slightly slanted horizontal drag stays with the pager.